The dp-to-pixel helper in the utils package is called `DensityUtils2`. The trailing "2" hints at a second or replacement version that does not exist, which confuses anyone reading the callers. Give it a plain, descriptive name. Every caller, Java and Kotlin, should keep compiling and behave exactly as before.

Right now `DensityUtils2` is a Kotlin object with a single `@JvmStatic` `dp2px(dp: Float)`. It multiplies by the system display density, adds 0.5 and truncates to an Int. `FunctionGuideDialog` uses it to offset the dialog window, setting `lp.y` to `viewHeight - DensityUtils2.dp2px(5f)`. The `Int.dp()` extension in the util package also calls it. The name has no meaning, so I'm renaming the object to `DensityUtils`. That is a rename only; the body of `dp2px` stays exactly as it is. Keeping `@JvmStatic` matters, because the Java dialog calls it as a static method. I could leave a deprecated `DensityUtils2` alias in place, but that would keep the odd name alive.

Every import and call site has to change together, or the build breaks. That means the dialog, the extension file, and probably other callers, which I'll find with a project-wide search. The behaviour is unchanged, so no new test is required. If one exists, it should confirm that `dp2px` still rounds the same way and that the dialog's `lp.y` offset is the same as before.